Every fallback ad callback casts the result of BindingInflater.inflate to the binding type it already declares. The casts are noise repeated at each call site and hide what the code does. The calls should read cleanly, with no behaviour change.

In this failure callback, once the AM5 native banner unit is configured (a non-empty getAM5_NATIVE_BANNER_HOME), the code inflates ads_am_activity_native_ads_temp unattached into the banner container and hides both template cards. It casts the inflate result to AdsAmActivityNativeAdsTempBinding before hiding the cards. The same pattern repeats across many sibling callbacks, including the Facebook container binding. The casts add nothing the declared variable type does not already say. So I drop them here and at the other call sites rather than wrap the inflate in per-type helpers.

This only compiles if BindingInflater.inflate returns the caller's binding type, probably through a generic return type. I still need to check that signature and adjust it if it does not do this. With an unchecked generic, a layout-to-binding mismatch still fails at the assignment, just as the cast did, so runtime behaviour is unchanged. The attachToRoot false argument and the visibility handling stay the same. A test should confirm the project compiles. It should also confirm that inflating this layout yields a binding whose cardLargeTemplate and cardSmallTemplate start hidden.